Auth results have their own AuthResult type, and content loading uses a separate Resource type. Both describe the same loading, success and failure states, which forces duplicate handling. Auth state handling should use the shared result type in app.result so every caller handles one model, and the snackbar and loading behaviour should stay the same.

Right now handleAuthState takes an AuthResult<*>. It sets loading to true only for AuthResult.Loading. On AuthResult.Success it launches AuthUserObserver in externalScope and posts snackbar message 2132017550. On AuthResult.Failure it posts 2132017549. The same Loading, Success and Failure checks also appear in AuthResultHandler, AuthLinkHandler and AnonymousLoginRetry. Content loading uses Resource with Empty instead. I'm moving everything onto app.result's Result, which has top-level Loading, Success, Failure and Idle, instead of keeping separate types. A wrapper between the types would only add another conversion step.

In this file the signature becomes Result<*>, and the checks use the unqualified Loading, Success and Failure. I import app.result.* together with SnackbarMessage and SnackbarMessageManager. The interface declaring handleAuthState probably has to change in the same way. Any producer of auth results also has to emit Result now. Idle and Loading differ: Idle is neither success nor failure and does not set loading. Tests should check the loading flag, which message IDs get posted, and that the observer starts only on Success.